The home search screen asks for the fund list with a hard-coded "0" as the fund type. Nothing shows that this value means "all funds", and it could drift from how fund types are defined elsewhere. The request should use the app's shared definition of the all-funds type so the intent is clear and stays consistent.

In HomeSearchActivity, the request to /dev-api/apiFund/selectFundList sends fundType as Integer.parseInt("0"). Parsing a string literal into an int is odd on its face, and the bare "0" carries no meaning. The project already has a Constant.FundsType enum, and its All entry probably exposes its value as a string through getValue(), which would explain the parse. I'll import FundsType and pass Integer.parseInt(FundsType.All.getValue()) instead. That keeps the parameter an int and names the intent.

I'm not swapping in a plain int literal or changing how the param is typed, because routing through the shared enum keeps this screen in step with the rest of the app. I still need to check that FundsType.All.getValue() really returns "0" and parses as an integer, otherwise the search results would change. The current, size and excludeHeader parameters stay as they are. A test should confirm the built request still carries fundType 0 for the all-funds search.